The error screen's view binding, like the other Booster screen bindings, still looks up layout and view ids through the BoosterResources class and finds child views with the ViewFinder helper from app.support2. We want these bindings on the standard setup: the module's generated R class for ids and layouts, and the AndroidX view-binding lookup for child views. The aim is to drop the dependency on the ad-hoc helpers. Binding order, null checks and inflate behaviour should not change.

Today BstActivityErrorBinding.bind casts the root to ConstraintLayout. It then finds the errorView and after that the toolbar, using ViewFinder.findChildView(i, view), with ids taken from BoosterResources.id. The last id tried stays in i for the missing-view path. inflate uses BoosterResources.layout.bst_activity_error, always with attachToRoot false, and calls addView itself when z is true. Campaign, external point exchange, gifticon list, home and other bindings follow the same pattern and are moving together. So I keep this one consistent with them rather than keep a local shim.

The swap is mechanical. BoosterResources becomes com.zenvitec.booster.R, and the lookup becomes ViewBindings.findChildViewById(view, i). Note the argument order flips: view first, id second. Getting it wrong would not compile, since the arguments are a View and an int. I leave the root cast position, the errorView-then-toolbar order, the passing of the root twice, and the inflate/addView logic alone.

I still need to confirm that R.id.errorView, R.id.toolbar and R.layout.bst_activity_error exist in the same package. I also need to check that the viewbinding artifact is a dependency, and that any other users of BoosterResources or ViewFinder are handled. A test should check three things: bind succeeds on the real layout, it throws naming errorView when both views are missing, and it names toolbar when only the toolbar is missing.